The enrolment test in AccrualJobsTest is unreliable. Text entered into the invitation key and the personal fields sometimes disappears before the Next button is pressed, because the form gets rebuilt as its view model emits new states. The test should keep every entered value and pass consistently.

Today the test enters the invitation key with `type(...)` on its own and then loops over email, first name and last name, calling `type` for each. That helper probably types the way a user would, which gives the enrol page's view model time to emit new states between fields. Each new state seems to rebuild the form, so whatever was entered earlier is thrown away. The password is already set directly through `passwordEditText.editInputText.setText`, and that field is not affected in the same way.

I want to put the invitation key into the same map as the other fields and fill them all in one pass. For each one I look up the view by tag, find the `CLMEditText` under `R.id.edit`, and set its `editInputText` directly, the same way the password is set. A short comment will explain why it is done in one go. The test needs to show that the form still holds all four values plus the password when `buttonNext` is clicked.